If the zoom key is pressed again while the zoom-out animation is still playing, the view and the bars jump back to the normal view and the zoom-in starts over. Releasing the key mid zoom-in jumps the other way. A quick press-release-press should reverse the animation smoothly from wherever it currently stands, with no visible snap.

Right now both transitions set animationStartTime to System.currentTimeMillis() and flip animatingIn and animatingOut. Whatever progress the interrupted animation had made is thrown away, and the new one starts at zero. That restart is the snap. I don't want to store a separate progress value, because the timing is all driven by animationStartTime. Instead I backdate that start time so the new animation begins exactly where the old one visibly stands. The eased progress looks like an ease-out quadratic, 1 − (1 − t)², and the code that consumes it probably uses the same curve; I still need to confirm that. Under that assumption, I compute the eased amount the interrupted animation reached, with t clamped by Math.min to 1. I then choose an elapsed time of 1 − sqrt(reached) of ANIMATION_DURATION_MS, so the new animation's eased value equals 1 − reached, which mirrors the old one.

When no opposing animation is running, reached is 1.0, the offset is zero, and the behaviour is a fresh start as before. A duration of zero would divide by zero, so I should check how the config bounds it. The bar rendering and the smooth-zoom interpolation in other places must read this same progress for the resume to look seamless. A test should press mid-exit and check that the entry's eased progress equals one minus the exit's, with no jump.